Presenters and view models track their Rx subscriptions in a project-specific DisposableContainer instead of RxJava's standard CompositeDisposable. This adds a custom type every contributor has to learn. They should use the standard RxJava container, with unchanged lifecycle behaviour across all presenters and view models.

Right now SoundAdjustPresenter keeps a nullable public DisposableContainer field named disposable. attachView creates it. Its doc comment says it stays null so no work starts before attach or after destroy. The other presenters do the same thing: LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter and NewsDetailPresenter. So do the Kotlin view models, though their field is private, and they build the container lazily in onResume or a helper. The custom container adds nothing the code relies on beyond holding and disposing subscriptions, so I replace it with io.reactivex.disposables.CompositeDisposable. For each class I change the field type and the construction site, and I add the import. I don't add an adapter or a subclass.

The nullability contract has to stay as it is. Null still means "not attached", and the callers' null checks and "reuse if present" logic are left alone. One thing I still need to check is what the teardown paths call. CompositeDisposable.dispose() makes the container reject later additions, so any code that reused it after disposal should probably use clear() instead. A test should confirm that subscriptions added after attach are disposed on detach, and that the field is null before attach.